Pinch-to-zoom on the player controller does nothing: the zoom transform is never applied while the view has a real size. Separately, UI messages keep firing after the controller leaves the window, and on reattach visible controls are not refreshed or scheduled to auto-hide. Both need fixing.

In the scale gesture handler, the matrix is only scaled when getWidth() < 0 && getHeight() < 0. That can never hold for a laid-out view, so transformMatrix is never updated and zoom silently does nothing. The intended guard is clearly to skip scaling until the view has positive dimensions, so the comparisons should flip to > 0. A test should confirm that a pinch on a sized view changes the matrix and that a zero-size view leaves it alone.

For lifecycle, uiHandler messages can outlive the view. On detach I clear everything with removeCallbacksAndMessages(null), next to the existing batteryHandler cleanup. Because that also drops any pending hide, onAttachedToWindow has to restore state. If controlsVisible is true, I remove any queued message 2, send it again to refresh the UI, and post message 1 after 2500 ms, which probably hides the controls. I still need to check what the handler does with 1 and 2 to confirm this. Then reattaching with controls shown resumes the normal timeout and does not leave them stuck on screen.